The app-level Robolectric tests each carry their own copy of the same setup. Every one of them creates a confirmed account, logs in by driving the login screens, runs the workout-data update screen to completion, looks up fragments, lays out list rows and tears down the dependency graph. The coach test also sends its assessment PATCH calls with a hand-built HTTP client. These copies drift apart, and each new test adds another. I want the coach tests, like the profile and settings tests, to use one shared set of harness steps for all of this. Their behaviour must stay exactly as it is today.

Right now `CoachJobTest.coachUser()` calls `AppHarness.createConfirmedAccount` with a literal password. It logs in through a private `logIn()` that opens `MainActivity`, follows it into `LoginActivity`, types the email and password and waits for the screen to finish. Then it restores the subscription and calls a private `assessment()`. That method builds an `AuthManager` over a fresh `UserObjectStore` and PATCHes `assessment` and `users/<id>` through a bare `OkHttpClient`, asserting each response is successful. The class also keeps its own `fragment()` lookup, which idles the main looper and then scans the support fragment manager, and a `row()` that measures the list at 1080 wide and lays it out. Its `@After` idles the looper and calls `DIProvider.reset()`. `ProfileJobTest` repeats the login sequence almost word for word, and `SettingsJobTest` keeps its own `PASSWORD` constant.

The real need is one place for these steps. The harness already prepares the device for these tests, so it is the natural home. I'm widening it to cover several things: logging in through the screens by email alone, with the password held as a single constant; sending an authorised JSON request to the backend; handing out the user store; running the data update; finding a fragment and a laid-out row; and a full reset after each test. I could instead pull a small base class out of the three tests. But the launcher already uses the harness as well, and static helpers compose better with the static `visible()` and `list()` that stay in this class.

In this file, `coachUser()` becomes a call to the login helper for "coach@example.com", followed by two sends with the same JSON bodies as before. The comment about what the assessment saves moves inline. I'm dropping the explicit account creation, so the login helper probably has to create the confirmed account itself. I need to confirm it does, or login will fail. The user path now comes from `userStore().getDranolioUser().id` instead of `AuthManager.getUserId()`. I should check these give the same id. The old `patch` asserted success, and the shared send should keep that check, otherwise a rejected assessment would only surface later as confusing list counts.

The data update has two callers with different needs. `coachTab()` runs the default update screen, while the empty-week retry test must run the exact intent that `MainActivity` started. So the helper takes an intent, and null means the default. Both paths have to wait until the activity is finishing, as they do now. `list()` and the week test switch to the shared `fragment()`, and `row` comes in by static import. That lets the local `row` and `fragment`, the `EditText`, `LoginActivity`, `DIProvider`, `AuthManager`, `UserObjectStore`, `GsonInstanceBuilder`, `IOException` and okhttp imports all go.

Teardown becomes `AppHarness.reset()`. It must at least do what the old `@After` did, idling the main looper and resetting `DIProvider`. It probably also clears other statics the harness knows about. Before leaning on that, I should make sure it doesn't throw when a test fails partway through setup. `ProfileJobTest` and `SettingsJobTest` get the same treatment in the same pass, so no copy of the login flow or the password is left behind.

No new test is needed. The existing coach tests pin the behaviour down. The subscription restore must still finish, and the week overview must still show 4 rows after the retry and update. The workout and couplet flows must still see the level-2 assessment. If the new helpers log in as the wrong user, skip the account, lose the success assertion or leak state between tests, these will fail or turn order-dependent. Running each class alone and then the whole suite together should show both kinds of failure.